The live-video tab crashes when its video list finishes loading after the user has left the tab or closed the screen, for example by switching tabs or backing out quickly. A late load result should be ignored quietly instead of crashing the app.

In MainLiveFragment, the onLoaded callback calls requireActivity().runOnUiThread, and the posted Runnable then updates views. If the fragment has been detached by the time the load returns, requireActivity() throws IllegalStateException. Even when the activity is still there at posting time, the fragment's view can be destroyed before the Runnable runs, and then the view updates touch a binding that no longer has a live view. So there are two separate windows to close: one at callback time and one at run time.

I use getActivity() and return if it is null, instead of catching the exception. Inside the Runnable I check getView() == null before touching anything. The null-list and empty-list handling stays as it is. A test should drive the fragment off its activity, or destroy the activity, before delivering onLoaded. It should assert that nothing throws. I probably need a test-side controller typed as a generic FragmentActivity, like the radar tests use, so the activity can be torn down mid-test.